On the Room tab, the channel card does not show the country channel's latest message when a new session starts, and it does not update when someone posts while Home is open. It should start from the channel's most recent message and then follow new ones live.

In RoomTabFragment, the step that runs after IM login removes the group listener and adds it again, but nothing starts the world-chat machinery that feeds the channel card. The card probably stays empty until something else starts WorldChatManager, and a message sent while the app was closed never reaches it. The fix is to call WorldChatManager.init(appContext) and then ChannelBannerHistoryLoader.instance.loadHistory(appContext) at the same point. That way the card follows live messages and is seeded with each group's latest. I put this next to the listener re-registration because that spot already runs once login has succeeded. Running it earlier could query groups before the user is a member.

WorldChatManager keeps the application it was first started with, behind a static initialized flag. Under Robolectric this would leak across tests, so the test-environment reset has to clear that flag. A test should sign in to a country with a message already waiting, open the Room tab, and expect "View: Evening, Tuvalu". It should then post "Talofa again" and expect the card to follow it.